The flight information screen, reached from Adisutjipto Airport under the Transportasi category, has no test showing that its departures board survives a screen rotation. A regression could blank the board or drop its entries after a phone turn. I want that behaviour pinned down.

The services screens tests already open CategoryPager with category 12 and the name "Transportasi", and they cover train cards. Nothing checks that FlightInfoActivity keeps its content through a configuration change. The activity is probably rebuilt on rotation, and if its board is filled by something that does not replay cleanly, the departures could vanish. I will add a test that follows the same route a user takes. It opens the pager, taps "Adisutjipto Airport", and asserts that FlightInfoActivity is on screen. It then calls the existing rotate() helper and checks the text that comes back.

Checking for the "Departures" heading alone would pass even if the list were empty. So the test also looks for a real row, "Bandung (BDO)" with "08:20". Those values come from local data, and I still need to confirm that data holds them. The rotated text goes in as the assertion message so a failure shows what was on screen. No production code changes for this.